The composable wrappers in app.backup refer to the Compose composer, the changed-flags helper and the unit return value through unclear short names such as o_2, b_2.D and m_2.a. They should use the real Compose and Kotlin names so they are readable and line up with the library they call.

Right now ItemListContent.l casts its first argument to o_2 and calls b_2.D on flags with bit 0 set. It then calls DeviceUiUtils.VolumeWarningList and returns m_2.a. Those names hide that this is a Compose composer, the runtime's updateChangedFlags, and Kotlin's Unit. I'll switch this file to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, matching ScreenContent, ListPanelLambda, LabelContent and the other wrappers in the package. Behaviour must not move. v2 is still only checked with getClass, so a null throws before drawing and a non-Integer fails the cast. Bit 0 is still forced on.

This file keeps implementing app.function.f_2 with method l and keeps d_2 for onDismiss. The sibling classes move to Function2 and invoke, so whether f_2 should follow still needs a look. VolumeWarningList's signature must accept a Composer. A test should check that l passes updateChangedFlags(flags | 1) through, returns Unit.INSTANCE, and throws on a null second argument.